The service registry fields have names that don't match what they do. Skin lookups go through `configLoader`, the stats subcommand is reached through `worldTracker`, plugin hooks through `timeoutService`, and entity metadata through `serverRegistry`. Callers should use fields named for their actual role so the code is readable and easier to keep up.

In this ranking skull block, the filled-place path calls `ServiceRegistry.configLoader.fetchSkin` to get the top player's skin and sets the skull owner in the callback. The click path gets the "stats" subcommand from `ServiceRegistry.worldTracker.getCommandsCollection()`. Neither field name tells a reader what it provides, and the same pattern repeats in the statue hologram, the ranking sign, the NPC skins, ItemUtils, ArenaGUI, ConfigUtil and the API layer. Skin fetching moves to `skinFetcher` and the root command collection to `commandWrapper`. In those other files, hook lookups move to `hookManager` and metadata access to `playerMetadata`. Only the names change; the behavior stays the same.

I could add descriptive getters and keep the old fields. That would leave two names for the same service. Renaming the fields in the registry and updating every access point is simpler. The forced state write after the async fetch and the null checks on `cmd` and `name` stay as they are. The other callers that are not listed still need a look so that nothing refers to the old names. The compiler will catch any that are missed. Tests should check that a ranking skull still gets the top player's skin and that clicking it still runs the stats command for that name.